The offers component and several sibling Dagger components still refer to types by short, unclear names such as `l_2` and `h.a.y.b`, and some also use `i.a.a`, `f.a.a.a` and `f.a.b.c`. This makes the wiring hard to read and review. It also hides which Retrofit and RxJava types are actually injected. These components should name the real library types, so maintainers can follow and change the graph with confidence.

Right now `OffersComponent` imports `o.l_2` and uses it as the type of `apiProvider`. It also uses `l_2` as the type parameter of the nested `ApiProvider`, which calls `appDependencies.getRetrofit()` and null-checks the result. So `l_2` is evidently the Retrofit instance, and I'll name it `retrofit2.Retrofit`. The field `schedulerProvider` is typed `h.a.y.b`. Despite its name, that type is the RxJava `io.reactivex.disposables.CompositeDisposable`, so I'll spell it out fully qualified. The file already uses `javax.inject.Provider`, `DoubleCheck` and `Preconditions`, so those stay as they are.

The rename can't be local. `AppDependencies.getRetrofit()` must already return `retrofit2.Retrofit`, or be changed to, and that still needs a look. The sibling components need the same treatment: the bogo component, the home component and the checkout address component. There I'll also replace `i.a.a` with `javax.inject.Provider`, and `f.a.a.a`/`f.a.b.c` with the qualified `DoubleCheck`/`Preconditions` forms. I'm choosing type-only renames over restructuring the graph, because the wiring order matters. The bogo component notes that a factory captures the field's current value, so I must not move assignments. Behaviour should be identical.

A compile of every touched component is the main check. A small injection test for `StoreOffersFragment` should then confirm that the fragment still receives a non-null `CreateReviewViewModelFactory`, and that a null Retrofit from `AppDependencies` still fails with the existing precondition message.